Two methods in the BLE message packer undo the 0x7d escaping on a received frame and then check its markers and BCC. The code is hard to follow because the escape-free byte count is called `tmp1` and the slice between the start marker and the trailing BCC is called `v4`, so offsets like `tmp1 - 3` say nothing about what they mean. I want these variables to have names that say what they hold, with no change at all to how frames are parsed, checked or returned. Reviewing and debugging the frame handling should not need this decoded in one's head.

Both methods run the same loop. A 0x7d byte means "skip me and add 0x20 to the next byte". Every other byte is copied as it is into `buf`. A counter tracks how many bytes have been written. That counter is the unescaped frame length. After the loop, `arr1` is cut from `buf` at that length. The first method checks that `arr1[0]` is 0x7e, `arr1[2]` is zero and the last byte is 0x7f. It then compares the second-to-last byte with `HexAscByteUtil.getBCC(arr1, 1, tmp1 - 3)`. It copies out the bytes from index 1 up to the BCC, then drops four more bytes from the front to form the payload. The second method does the same marker and BCC checks, without the `arr1[2]` test. It returns `arr1[2]` when that byte is non-zero, 0 when it is zero, and -1 when the BCC does not match.

The only problem is readability. `tmp1` really is the length of the unescaped frame, and every bound after the loop is written in terms of it. `v4` really is the frame body between the start marker and the BCC. I will rename the counter to `unescapedLength` in both methods and `v4` to `frameBody` in the first. I am leaving `arr`, `buf`, `arr1` and `arr2` alone for now. Renaming the two names that carry the index arithmetic gives most of the clarity, and it keeps the change small.

The duplicated unescape loop clearly invites a shared helper that both methods would call. I am choosing not to extract one here. A pure rename can be checked almost by eye for identical behaviour. A helper changes the shape of both methods and deserves its own review. The existing comment about 0x7d storing the following byte minus 0x20 stays where it is.

The main risk is missing an occurrence. The counter appears in buffer writes, the increment, the array allocation, the arraycopy, and several offset expressions such as `- 1`, `- 2` and `- 3`. A single stale `tmp1` would fail to compile, which is the good case. I also need to confirm that `unescapedLength` and `frameBody` do not clash with any other name in those methods. The same tidying is happening in `DecodeHandler`, where the comment refers to `str2` by name. There the comment has to be updated along with the variable, or it will point at a name that no longer exists. I should check this file's comments the same way.

Tests should show that nothing observable moved. I would feed both methods a frame that contains 0x7d escapes, with a correct BCC and the 0x7e and 0x7f markers. The first method should return the same payload bytes, and the second the same status byte. I would also feed a frame with a wrong BCC, where the second method must still return -1 and the first must still return null. A frame whose `arr1[2]` is non-zero should still give null from the first method and that byte from the second.